In the stock list screen, typing in the search box clears the kept rows but leaves the old rows on screen until the new query returns. A replacement result can also stack onto stale rows. A failed request leaves load-more spinning and skips a page on the next scroll. Results should always match the current search, and failures should recover cleanly.

In the text watcher, each edit clears dataBeanList and resets pageSize to 1, but the adapter keeps showing whatever it was last given until the response comes back. If that request fails or is slow, the stale rows stay visible. I'll push the cleared list to the adapter straight away. In the success branch that replaces the data, not the one that appends, the code calls addAll onto dataBeanList without clearing it. The adapter gets dataBeanListGet, but the backing list keeps the old rows, so a later page append would show duplicates. Clearing before addAll keeps the two in step.

The fail callback is empty. When dylx is 0 and pageSize is above 1, the page number was probably bumped before the request, so I'll step it back down. That way the next load-more asks for the same page again. I'll also call smartRefresh.finishLoadMore so the footer stops spinning. A test should cover three things: typing empties the list at once, a replacement result holds only the new rows, and after a failed page-2 load the retry asks for page 2 again.